When normalization is active, the EM classes hand back variances and covariances in original data units. These values come out wrong. Each entry is mapped back like a mean, with the minimum added as an offset. The printed and returned variances are therefore too large, and negative off-diagonal covariances become NaN. Variances should be rescaled correctly so that they can be compared with the data.

In this class, the back-transformation after a normalized run maps each mean as mues/normval*(maxval-minval)+minval, which is correct. Each covariance entry goes through the same affine map, applied to its square root, and the result is then squared. The same formula also appears in the two print paths: the single-dimension "Weight = … mue = … var = …" line and the matrix printout. That is the bug. A variance is a second central moment, so an affine map x' = a·x + b scales it by a² and the shift b has no effect. Adding minval inflates every entry. Taking Math.sqrt of a negative off-diagonal covariance gives NaN. The existing comment's example (min 2, max 10, norm 1) only works for means.

The fix is to multiply each entry by ((maxval-minval)/normval)² in all three places, with no square root and no offset. This way negative covariances keep their sign. I avoid a square-root-free variant that still adds minval, since that is still wrong. The sibling EM classes carry the same formula and need the identical correction. A test should normalize data with a known range, for example range [10,30] with normValue 100 and a stored variance of 25. The restored variance should be 1. A negative covariance should come back negative and finite, and means should stay unchanged.